RecordView no longer fits the IRecorderView contract that VoiceManager now uses to drive recorder views. Its old callback methods are still marked as overrides, and the interface's current callbacks have no implementation, so the class does not build. RecordView should implement the current contract so that VoiceManager's volume, elapsed-time and completion reports reach the existing volume bar, countdown and completion behaviour. Callers that use the old methods directly should keep working.

RecordView still marks setVolume, onRecordComplete, setState, updateVolBar and stopCountDown with @Override, but IRecorderView no longer declares them. Only setOnFinish still matches. I don't want to delete those methods. They hold the real behaviour: setVolume switches to the countdown display once volume tops 50, setState turns a RECORD request into VOL while volume is above 50, and onRecordComplete hides the view and stops the countdown. Other code may also call them directly. So I drop the @Override annotations, keep the methods public, and implement the new callbacks as thin adapters onto them.

The mapping has to follow what VoiceManager actually passes, not what the parameter names suggest. As I read it, onCountdown carries the recorder's volume, onTimeout carries the recorded seconds, and onFinish carries the finished file and its length. So onVolume and onCountdown feed updateVolBar, onTimeout goes through setVolume so the countdown switch happens, and onFinish delegates to onRecordComplete. onStart can stay empty, because VoiceManager probably already shows the view through setRecording(true). I'll document this mapping on the class, since the names alone mislead. A test should pin down three things: onFinish hides the view and stops the countdown, onVolume moves the volume bar, and onTimeout past 50 triggers the countdown display. Whether VoiceManager really sends these values still needs a look.